In the "finding in progress" scan list, a page of results that loads on a background thread replaces the `list` field that the adapter is showing, before the UI thread hears about it. The shown rows should change only on the main thread: a first-page load replaces the old rows and later pages add to them, so that the list and the adapter never disagree.

Right now the worker thread sets `list` to the parsed rows from `jsonScan_ing`, or to a fresh empty list, and then, if that list is not empty, sends a `what = 1` message that carries that same list. This has two effects. The field changes off the main thread while the adapter may still be reading it, and the adapter is probably still holding the old list object, so the shown data and `list` can end up as different objects. I'd rather keep `list` as the single object the adapter shows. The worker passes only the parsed rows in `msg.obj`, and the empty check is done on those rows.

In the handler's case 1, I clear `list` when `page == 1` and then add all of the rows from the message, before the existing load-more logic runs. This is the same shape as the sibling end-list activity. A check worth making is that other paths in this file don't assign `list` or add to it off-thread. A test should pin down that a page-1 refresh replaces the old rows rather than adding to them, and that the adapter shows the same rows as `list`.